On the outcome screen, tapping "开通会员查看三情景" as a non-member does nothing visible. The server rejects the report request with membership_required, the failure is dropped, and the user stays on the preview with no hint of why. The wanted behaviour is that this rejection takes the user to the paywall, so they can upgrade and see the three-scenario report. Other failures should still leave the preview as it is.

Right now the button launches `viewModel.outcomeReport(country)`. On `StudyApiResult.Success` it replaces `calc` only when the response carries one, and always sets `report`. On `StudyApiResult.Failure` it does nothing. `OutcomeScreen` already receives an `onOpenPaywall` callback, but this path never calls it, so a user whose membership lapsed, or who never had one, gets no response from the button. The check belongs on the server's answer, not on a client-side membership flag, so the server's verdict decides when the paywall opens. I'll match `r.message == "membership_required"` on the failure branch and call `onOpenPaywall()` there. Any other failure, such as a network error or a server fault, keeps the current behaviour and leaves the preview untouched. I'll also update the comment above the button to say this.

This depends on the failure's `message` carrying the raw `membership_required` code. I need to check that the repository passes the code through rather than a translated string. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable, which is probably needed for the top bar. A test should run the report as a non-member and assert that the paywall opens, and it should check that a failure with a different message does not open it.